The profile screens' error state type is called ErrorState2, a name that says nothing about what it represents. It should carry a descriptive name across every screen that sets it, checks for it or casts to it, so readers can follow error handling without guessing. Behaviour must not change.

Several places use ErrorState2. The skills view model and its fetch-error lambda construct it with an error reason and null. The licence, location and preferred-role-title save screens match on it with `is` branches, and small composable classes such as LicenceViewInlined4 cast state to it and pass its reason to showErrorFullscreen. A numbered name like this hides what the state is for, and the comments around these casts repeat the opaque name. I prefer a straight rename over adding a typealias because an alias would leave two names for one state.

The rename has to reach every import, construction site, `is` check and cast, plus the comments warning that a cast throws ClassCastException for any other state. If I miss an import, construction site, `is` check or cast, the build fails, so compilation catches those gaps, though not a missed comment. Other files probably use the type too and still need checking. Tests should confirm that showError and a failed skills fetch still set the error state with the given reason, and that the save screens still render the error branch.